Sharing a song, or a whole artist/album set, from its menu does nothing for songs found by the app's own folder walk. Those songs have no MediaStore entry, so they are dropped from the share. They should be shared through the system share sheet like any other song.

Today the share helper loops over the musics and adds a uri only when `isInMediaStore()` is true. It builds that uri with `ContentUris.withAppendedId` on the audio table. Any other song is skipped, and if nothing is left the `uris.isEmpty()` branch is taken, so a folder-walk song simply cannot be shared. Since the app already knows each song's file path, I can give the receiving app a content uri for that file. A raw file uri would not be readable by other apps on modern Android. Serving it through `FileProvider` under the app's own authority, the package name plus ".fileprovider", gives readable content uris. The provider still needs to be declared in the manifest with paths that cover the music folder; that needs a look.

A set can mix MediaStore and non-MediaStore songs, so the order of the uris must follow the order of the songs. The test should share a single folder-walk song and a set, and check that each uri's authority is the app's fileprovider. It should also check that reading each uri returns the exact bytes of the matching .mp3.